Card item bindings still set their label text through the in-house text binding helper rather than the standard AndroidX data binding text adapter. Card labels, and other generated bindings doing the same, should use the standard adapter so text binding behaves the same way everywhere.

Right now, when `flags and 0xcL` is nonzero, the card binding sets the icon drawable and then sets the label text with `TextBindingAdapters.setText(label, text)`. That helper comes from `com.ralvolia.core.ui.recyclerview.loop.layout`, which is an odd home for a text adapter. Other bindings call it too, some through `setText` and some through `bindText`. I want every caller on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that adapter already skips redundant updates when the text has not changed, so there is no reason to keep a parallel helper. I am swapping the import and the call, and leaving the dirty-flag check and the icon update as they are.

The label value has to be a CharSequence the AndroidX signature accepts. Null text should still clear the label rather than throw. The same swap is needed in the other generated bindings that use this helper. Some may still point at the in-house package, so I need to check for remaining callers before deleting `TextBindingAdapters`. A test should bind a card, confirm the label shows the text, change it, confirm it updates, and confirm null clears it.